The private chat screen's pull-to-load-older-messages listener is written against the list view's unreadable callback names (a_2, a, b). The list view's callback interface and its stop-refresh call are being renamed to readable names. This screen must keep working: a pull still prepends older messages and always ends the refresh spinner.

Right now PullLoadListener implements XListView.a_2. It overrides a() for the pull-down and b() for load-more, and it ends every path with messageList.a(). The list view now exposes XListViewListener with onRefresh() and onLoadMore(), and its spinner is stopped with stopRefresh(). So the old names must go, or the class won't compile against it. I'm just renaming. The paging logic stays as it is: anchor on messages.get(0) for the first pull and on oldestLoadedMessage after that, with loadMoreMsgFromDB fetching 20 at a time. The comment about how every path ends gets updated to name stopRefresh as well.

The edge cases are the early exits: an empty message list, a null first message, and an empty or null page from the database. Each one must still call stopRefresh(), or the header spinner stays up forever. onLoadMore stays empty. Other screens that use the list view probably need the same renames, so they still need a look, and so does the place where this listener is registered, which probably uses setXListViewListener. A test should check that every onRefresh path, including each early return, ends in stopRefresh, and that older messages are prepended in order.